This layout binding class is written against data-binding types and methods with unclear short names (e_2, b_2, i_2, y, E, B, v, t, k) instead of the framework's public API. It uses ViewDataBinding, DataBindingComponent, IncludedLayouts, invalidateAll, hasPendingBindings and executeBindings under those short names. It also lacks the variable-setting and field-change hooks that a ViewDataBinding subclass is expected to provide. As a result it does not line up with the standard library and its sibling bindings, and it is hard to read. It should compile against the real framework API and behave exactly as it does now.

Today the constructor maps seven views through e_2.y with a null includes table and the static id map. It clears the tags on rootLayout and actionText, then calls E(root) and v(). v() sets mDirtyFlags to 0x1 under the lock and calls B(). t() reports pending work when the flags are nonzero. k() copies and clears the flags under the lock. If bit 0x1 was set, it calls TypefacedTextView.setSelected on actionText with true. From the call sites, these short names match the framework's mapBindings, setRootTag, requestRebind, invalidateAll, hasPendingBindings and executeBindings. That is probably also why the class has no setVariable or onFieldChange overrides: the base ViewDataBinding probably declares both as abstract, and this class cannot satisfy it without them.

I will rename everything in place to the framework names and keep every body as it is. That covers the field type, both constructor signatures, the mapBindings call with its count of 7, and the three overridden methods. I could add thin forwarding methods that keep the old names alive, but that would leave two vocabularies side by side, and the sibling bindings are being moved to the real names in the same sweep. I will also update the comment in executeBindings so it refers to invalidateAll rather than v(). For the missing hooks, onFieldChange returns false, because the local field count is 0 and nothing is observed. setVariable returns true, as in the sibling bindings being converted alongside it. Whether true is the right answer for a binding with no variables still needs a look.

The dirty-flag behaviour has to stay exactly as it is. The field starts at -1L. invalidateAll narrows it to 0x1, so the setSelected call runs on the first pass and again only after another invalidateAll. The copy-and-clear under the lock must stay ahead of the bit test. Beyond this file, the parent UserWelcomeSheetBinding probably needs its constructor to take DataBindingComponent, or this super call will not compile. Any code that still calls v(), t() or k() on these bindings also needs updating.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true and that executing pending bindings leaves actionText selected and clears the pending state. After that, invalidateAll should make the binding pending again. onFieldChange should return false for any input, and setVariable's return value should be pinned down so that any later decision about it is deliberate.